Across the codebase there are casts the compiler no longer needs, because the values already come back with the right type from generic or typed methods. In the view root's state restore, for example, the method-binding results are cast to MethodBinding anyway. These casts add noise and raise warnings. I want them gone, with behaviour left exactly as it is.

In restoreState, the view root reads _action and _actionListener from the saved state array through StateHolderUtil.restoreMethodBinding and casts each result to MethodBinding. Other code in the project is being cleaned the same way. For example, typed getProperty calls and generic map lookups now return the target type, so a cast like (String) is redundant there. Here I am probably in the same situation: restoreMethodBinding likely already declares MethodBinding as its return type. That still needs a quick check, because dropping the cast only compiles if it does.

I leave the other casts in this method alone: _clientId to String and _globalObject to FBSGlobalObject. Those come out of an Object[], so they are real narrowing conversions. The order of the state slots stays the same, so saved state restores as before. Nothing at runtime changes. The test that matters is that the project builds cleanly and a save-then-restore round trip still brings back both bindings.